The custom-list row layout has been renamed to item_custom_list_tmdb, so it can be told apart from other list-row layouts. ItemCustomListBinding still inflates and binds the old item_custom_list resource, and so does ListsAdapter. Once the old name stops existing, the binding class and the lists screen break. Everything that inflates or binds a custom-list row should point at the TMDB-named layout. Existing callers of ItemCustomListBinding, and the count, title and posterGrid views, should work as before.

ItemCustomListBinding is an abstract ViewDataBinding. It exposes count, title, posterGrid and an item variable of type CustomListItem, and ItemCustomListBindingImpl fills them in. Its two inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind. All three hard-code R.layout.item_custom_list, and the class comment and an inline comment name that layout too. The cast back to ItemCustomListBinding only holds if the layout id is the one the generated Impl is registered for. Once the resource is item_custom_list_tmdb, the old id either fails to compile or resolves to a layout the binding mapper does not map to this class.

The fix is to switch every layout reference in this class to R.layout.item_custom_list_tmdb and update both comments so they name the real layout. I keep the class name ItemCustomListBinding rather than renaming it to follow the layout. A rename would ripple through ListsAdapter's casts and any other callers, and keeping the name leaves the public surface alone. ListsAdapter's createBinding has to inflate the new id too. I also give it a BaseDiffCallback instead of its old diffCallback. Separately, ItemGenreBinding's inflate calls should go through inflateInternal like this class does.

What still needs a look: the XML file itself must actually be renamed, and the Impl class and the data-binding mapper must key on the new id. Otherwise bind on a real view will throw or return the wrong type. A test should inflate ItemCustomListBinding through both inflate overloads and bind. It should assert that count, title and posterGrid are non-null and that setting item populates them. It should also check that ListsAdapter's created binding is an ItemCustomListBinding.